The properties on AppCore carry names that say nothing about what they hold. The note database is called `extras`, the widget preferences are `preferences2`, the SQL statement holder is `premiumState`, and the theme manager sits in a private field called `tinyDb`. Anyone reading the view models, activities, widget service, alarm loader or tests has to look up AppCore to learn what `repository.extras` actually is. Rename these properties after the types they hold and update every caller to match. Behaviour must not change, and the existing tests should still pass.

In AppCore, `extras` is a lazy `NoteDatabase` built from `premiumState`, which is really a `SqlStatements`. `preferences2` is a `WidgetPrefs`, and the private `tinyDb` is a `ThemeManager` with night mode switched on that backs `valuesHolder`. In BackupViewModel, every note call goes through `repository.extras`. That covers `getNoteGroup` when saving or reading a backup, `saveNoteGroup` on restore, and `getItemsWithAlarm` in `addAlarms` and `cancelAlarms`. The names are misleading, and `premiumState` is the worst because it suggests billing state where there is only SQL text. I'll rename them to `noteDatabase`, `sqlStatements`, `widgetPrefs` and `themeManager`, matching their types. That is the plainest scheme and needs no guesswork.

I'm choosing a straight rename over keeping the old names as deprecated aliases. They are public members of the app's own core class, not a library API. Aliases would keep the confusing names alive and leave two ways to reach the same lazy instance. Renaming does not change when anything is created: `initialize` still touches `billingKeys; billingClient;` plus the statements holder by its new name. The theme manager stays lazy with `LazyThreadSafetyMode.NONE`, and `valuesHolder` still returns it. In BackupViewModel the call order on restore has to stay the same: cancel alarms, then save the note group, then add alarms. Alarms can only be looked up before the items are replaced, so that order matters.

Every caller has to move in the same change or the build breaks. That means TitleViewModel, the AlarmLoader subclass, ItemActivity and TitleActivity (which go through `appSettings`), WidgetService, and the test helpers in `Notes` and PremiumTest. There are probably other users beyond these, so I'll search the whole project for `.extras`, `preferences2` and `premiumState`. I'll also check that `extras` isn't mixed up with unrelated Intent extras calls. No new tests are needed. The existing Robolectric tests that create a default table, read notes and schedule reminders should just compile and pass against the new names.